This WebView activity works, but its code is harder to read than it should be. A field typed as a theme checker is named `appHelper`. One dialog listener that serves both the OK and Cancel buttons is named `positiveListener`. The API-level check compares against a bare `7`. Several one-use local variables only add noise, and there is an unused import. I want the class cleaned up so names say what things are and version checks read as Android releases. Its runtime behaviour must stay exactly the same, and sibling activities should get the same treatment.

The activity builds its WebView, sets up cookies and plugins, handles downloads, intercepts URL loads, and shows a geolocation permission prompt. Functionally it is fine. The trouble is readability. A few names mislead, and a few constructs make the reader stop for no reason. I want a pure tidy-up. Nothing a user can observe should change.

First, the naming. The static `appHelper` is a `MivorioActivity.ThemeChecker`. Its only caller, `isParentReachable`, uses it to ask whether the theme matches "material", so `themeChecker` is the honest name. In the geolocation prompt, the `DialogInterface.OnClickListener` is passed to both `setPositiveButton` and `setNegativeButton`, and the comment above it says it tells the two buttons apart by `which`. Calling it `positiveListener` contradicts that, so `buttonListener` fits better. The download listener's `Intent i` becomes `viewIntent`, since a one-letter name gives nothing away in a block that also falls back to `BrowserLauncher.openInBrowser`.

Second, the magic number. The plugin-state guard reads `SDK_INT > 7`. `Build.VERSION_CODES.ECLAIR_MR1` is 7, so writing the constant keeps the comparison and the bound exactly as they are while naming the release. I keep the strict greater-than. Turning it into `>= FROYO` would be equivalent, but it is a second edit I don't need.

Third, the temporaries. `pageUrl` in the asset load, the `MenuInflater` in `onCreateOptionsMenu`, the `Intent` locals in `openWithIntent` and `openIntentWithFallback`, the parsed `Uri` before `handleUrl`, and the URL string in `onReceivedError` are each used exactly once. I can inline them with no change in evaluation order. Once the inflater is inlined, the `MenuInflater` import is unused and goes. In `onReceivedError`, the `int code` local is never read. I drop the variable but keep the `error.getErrorCode()` call as a bare statement rather than deleting it, because I am only changing names and structure here, not which calls run. Whether that call is needed at all is a separate question.

Edge cases are minimal because the control flow is untouched. The `try/catch` blocks around `startActivity` still wrap the same calls. With the inlining, the intent construction now happens inside the `try` in both helpers, but it already did. The empty-page check before the asset load is unchanged. The comment in `onReceivedError` about subresources still holds, because `retryIfFailed` gets the same string as before.

Sibling activity classes share this structure and the same misleading names. They get the same pass so the codebase reads consistently: `themeChecker` instead of `appHelper`, named version constants instead of raw API numbers, inlined single-use locals, and clearer exception and listener names. I should also grep for any remaining `appHelper` references so nothing is left dangling after the rename.

For verification, the build must compile cleanly without the removed import. A smoke test should confirm the behaviour is unchanged:

- The options menu inflates and `refreshItem` is found.
- Tapping a download with no matching handler still falls back to the browser.
- Both buttons on the location prompt still behave differently through the shared listener.
- Cancelling the prompt still reaches `cancelListener`.
- A page extra still loads from the asset path.

If there is a device test for `isParentReachable` under the material theme, it should pass untouched.